Screens and dialogs attach their view model to data binding with a hard-coded numeric id, 94, instead of the generated id for the "vm" variable. Whenever layouts or variables change, that generated number can shift, and the binding silently stops receiving its view model. Binding should stay correct as layouts evolve.

Right now SplashActivity calls binding.setVariable(94, vm) right after creating SplashActivityVM, then runs executePendingBindings. The literal only works while the data binding compiler happens to assign 94 to "vm". Adding or renaming a variable anywhere in the project can renumber it. setVariable then probably returns false without complaint, the layout never gets its view model, and the splash screen renders unbound. The same literal, in one place with a comment explaining it, appears across the other activities, dialogs and fragments, so all of them need the same fix.

I want to use the generated constant BR.vm and import chat.friendsapp.qtalk.BR. A typed setter like setVm would also work, but setVariable keeps these call sites uniform, including the fragments that hold a plain ViewDataBinding. A test should check that the splash binding ends up with its view model set, for example that setVariable with BR.vm returns true.